Caddies who log into the employee side of the app have no way to see or manage their work. They cannot see the caddie requests that members have made to them, and so cannot accept or decline them. They also cannot view or set their schedule: which club they work at, which week days, and which turns. The employee app needs a caddies section that lists the requests made to the caddie and opens the caddie's own schedule. The service client has to be able to fetch all of this data from the server.

The service client already has member-side caddie calls and imports CaddiesReservationRequest and related wrappers. Every simple fetch follows the same shape, for example getWompiFontsPay: a single postForData call with a ClubServicesConstants endpoint and a Jackson TypeReference. Nothing on the client serves the employee side of the caddies. The new caddies fragment needs the requests addressed to the logged-in caddie. The schedule activity needs that caddie's saved schedule and the list of clubs where turns can be scheduled.

I'll add three methods in the same postForData style, grouped under a short "Caddies (employee)" comment. The first, getCaddiesEmployeeReservation, returns a List<CaddiesReservationRequest>, reusing the existing wrapper rather than defining a new one. The second, getCaddieSchedule, returns a CaddieSchedule, a wrapper that carries the club, days and turns and needs a new import. The third, getClubesEmployeeCaddies, returns a List<CaddiesRequestClubes>. Three endpoint constants have to exist in ClubServicesConstants:
- SERVER_GET_EMPLOYEE_CADDIES_RESERVATION
- SERVER_GET_SCHEDULE_CADDIE
- SERVER_GET_CLUBES_EMPLOYEES_REQUEST_CADDIES

I'm not adding a dedicated method for saving the schedule or for answering a request here. The activity and fragment build their own parameter maps for those, so this file only gains the reads.

The schedule arrives as a single object, not a list, so its TypeReference must match that. The days use the 0–6 (Monday to Sunday) convention that the activity expects, and there are up to five turns. The CaddieSchedule and CaddieScheduleTurn fields must map to the server's JSON names. A test should deserialize sample responses for each of the three calls and check the lists and the nested turns. It should also confirm that an empty or missing list yields an empty result rather than an error, which probably depends on how postForData handles it.